TreeUtils has several lookup helpers that all do the same thing: getParent and getTreePoint both just delegate to findById. Callers use them interchangeably, which makes the tree-sorting comparators confusing to read, since "getParent" is actually called with a parent ID, not a node. The redundant aliases should go, and every caller should use the single id lookup.

In BJYTvListFragment the tree comparator climbs toward a common ancestor by calling TreeUtils.getParent(o1.getPARENTID(), pointMap). The name suggests it returns the parent of its argument. In fact it returns the node whose ID equals the argument, which is already the parent ID. So "getParent(parentId)" reads like it might skip a level. It also sits right next to findParent(TreePoint, map), which really does take a node. ClassFragment's comparator does the same climb through getTreePoint. Both are one-line wrappers around findById. The honest fix is to delete the two wrappers and call findById directly. I'm not renaming them or keeping them deprecated, because findById already says exactly what happens. findParent could take the node instead, but that would change what the comparator passes, so I keep the behaviour identical.

After this, no reference to getParent or getTreePoint may remain. The other callers probably still need a search, because a leftover call would break compilation. Sorting output should be unchanged. A test should sort a small multi-level tree with siblings under different parents and a child of its own sort neighbour. It should check that each child follows its parent and that siblings are ordered by DISPLAY_ORDER.